On the dealer's customer selection screen, the first customer's id is stored when the screen loads. If a dealer clears the name field, types a different customer's name in full, and submits without picking from the search results, the request still carries the first customer's id. The token is then requested for the wrong customer. Submitting should only send a customer id that matches the name currently in the field.

In SelectCustomerActivity, the result-pick handler writes the encrypted customerCustomerId to mPref under SELECT_CUSTOMER_ID and only then calls setText on etCustomerName. The initial load probably fills in the first customer the same way. The name field's text watcher updates prevText and the clear icon, but it never touches the stored id. So once an id has been saved, typing, clearing or retyping leaves it in place, and submit sends it. I want every edit to the name to blank SELECT_CUSTOMER_ID in the watcher. Because setText from a pick also fires the watcher, the pick handler has to set the name first and store the id afterwards, otherwise the watcher wipes the id it just wrote. The initial load seems to follow that same order already, but I still need to check it. I considered comparing the typed text with the stored customer's name, but the pref holds only an encrypted id and no name, so clearing on change is simpler.

The clear happens after the early-skip branch, which means it runs for multi-character changes too. The test logs in as a dealer and waits for "Kumar Logistics" to load. It then clears the field, types "Nila Hill Logistics" one character at a time, and submits. It checks that the single getAccessToken call does not contain C5001.